Every subclass of the SMS bank-account screens has to cast the inherited binding to its concrete type before it can touch the toolbar title or the form container. This is noisy and fragile. Subclasses should be able to use the binding directly, with its real type, and no casts.

Right now UpdateBankAccountActivity casts mBinding to ActivityGenericContainerBinding each time it uses it: once in onCreate to set the page title, and twice in onFormFieldAdded to show the container and add the built form. The sibling activities do the same. The details screens cast to ActivitySmsAccountBinding instead. The field is probably declared with a general binding type in a shared base, so every subclass has to assert which layout it got. A wrong assumption would surface only as a runtime ClassCastException.

I plan to give the bases a precise binding type. A type parameter or a concretely typed field in SMSUpdateLocalBankAccountActivity and its siblings are the likely options, and I still need to check those base classes. Once the base knows the type, every subclass drops its casts, and this file keeps the same behaviour without them. The check is mostly the compiler. A quick test that the title and the container visibility still come out right would catch a binding mismatch.